The provider switches do not agree on how they build the same factory. For a given case, each one casts the null third argument to a different type: the per-factory Tag classes here (HelpItemPresenterFactoryTag, TvGuidePresenterFactoryTag, ChannelSelectionFactoryTag and so on), and selector or marker classes elsewhere. Because that type picks the constructor overload, the same kind can be built through different constructors depending on which provider handles it. Every provider should build each factory through the same agreed overload, so behaviour stays consistent and the per-factory tag classes can be retired.

This provider switches on a kind value. It builds one factory per case from handlerRegistry.owner and handlerRegistry.self, plus a third argument that is always null. The cast on that null matters. Java resolves the constructor overload from the cast's static type, so the cast decides which constructor runs. For cases 11 through 28 and the default branch, the cast today is a Tag class named after the factory, such as HelpViewFactoryTag, PlayerInfoProviderTag or AvatarPresenterFactoryTag. The sibling providers use their own types for the same cases. Case 4's AudioFragmentInjector, for example, is cast as Analytics, AnalyticsDependencies or AudioFragmentInjectorMarker, depending on the file. So one kind can take different constructor paths depending on which provider served it.

The fix is to make every provider pass the same overload-selecting type for a given factory. In this file I retype cases 11 to 28 and the default branch to the types the other providers are moving to. HelpItemPresenterFactory, HelpViewFactory, ManageSingleProfileBinder, PlayerInfoProvider and WatchlistFragmentFactory get LoginStepBase. ExperienceSettingsFactory, CreateProfileStepFactory and AvatarPresenterFactory get DialogOptionTen. DeviceDialogPresenterFactory gets DeviceKeyThree, and ReplaceDevicePresenterFactory gets ReplaceDeviceTag3. The rest get their own types: ParentalRatingVariant3, RentalLimitKeyThree, WelcomeKeyThree, InterestsVariant3, TvGuideTag3, TvGuideKindThree, ReplayRowsKey3 and TestValueRecorder. ChannelSelectionCase3Tag goes on the default branch. Cases up to 10 in this file, including InjectorFactoryForKey10, stay as they are.

I could remove the null argument altogether, or route every provider through one shared creation method. Either would change the constructor signatures of every factory and the dispatch pattern the whole module depends on. Retyping the cast keeps the mechanism as it is and only changes which existing overload is picked. It also makes the change checkable by the compiler. If a factory has no constructor accepting the new type, the call fails to compile rather than quietly picking something else.

Shared types need care. Several factories now receive LoginStepBase or DialogOptionTen. Each of them must have its own constructor taking that parameter type, or a supertype of it. If one of these types sits in a hierarchy where two overloads both apply, Java picks the most specific one, and that may not be the intended constructor. It could also be ambiguous and fail to compile. I need to check each target class's overload set for that. The default branch stays the catch-all, so kinds beyond 28, such as 29 or 100, still produce a ChannelSelectionFactory. Only its constructor choice changes.

The other providers, IndexedObjectProvider, PresenterSwitchFactory, ControllerFactory and probably further ones, are being aligned in step. Their casts for matching factories should end up identical to this file's. One still needs a look: IndexedObjectProvider's HelpViewFactory case keeps FactoryTagVs while this file moves to LoginStepBase. Once no provider references the old per-factory Tag classes, I can probably delete them, but I should search the project for remaining uses first.

A test should call this provider with each kind from 11 to 28 and check the concrete class returned. It should also use a value above 28 to confirm the default yields ChannelSelectionFactory. Where the chosen constructor leaves observable state, the test should check that this provider and the sibling providers give equivalent instances for the same kind, since that consistency is the point of the change. A clean compile of all the providers together is itself a meaningful check on the overload choices.